When the event log is read with a class filter, the listing can show the same events more than once or miss later ones, because events below the chosen class are skipped and their sequence numbers leave gaps. Each event up to the newest should be listed exactly once.

Right now the loop asks for events in batches of 32 starting at seqNumber. After a full batch it adds the batch count to seqNumber and subtracts it from numEvent. That only works if the returned events have consecutive sequence numbers. With a class filter, lower-class events are left out, so a batch of 32 can span many more sequence numbers. The next request then starts inside ground already covered, which repeats events, and numEvent no longer matches what is really left.

The fix is to start the next window just after the last event returned: its getseqNum() plus one. numEvent is then recomputed from aenSequenceInfo.getnewestSeqNum(), not decremented. I keep the rule that a batch shorter than 32 ends the loop. If the last event is the newest one, numEvent becomes 0 and the loop stops. Wraparound of sequence numbers, if the firmware does it, probably still needs a look. A test should use a filtered log whose sequence numbers have gaps and check that every matching event appears once, with no repeats.